Our link-aware text view only links text when the link mask is set before the text. Callers must remember that ordering, and the adapter that shows social updates carries a comment warning about it. Any other text update on the view is also run through the linker, which turns the text into a plain string first. We want setting the link mask (web links, hashtags and the rest) to link the text the view already shows, at once. Link clicks should still reach the listener, and callers should no longer depend on call order.

Today LinkifyTextView overrides setText. When getAutoLinkMask() is non-zero and the text is not null, it copies the text into a SpannableString and runs Linkify with the mask's Linkify bits. It also links "#word" as "hashtag:" when the HASHTAGS bit is set, and swaps each URLSpan for a LinkSpan so clicks reach mListener. Because TextView would link the text again by the mask, the override clears the mask with setLinkMask(0), calls super.setText, and then restores the mask. So the mask only takes effect on the next setText, and every setText on this view while the mask is non-zero is flattened with toString and relinked. That includes calls the view receives from elsewhere.

I want the work to happen when the mask is set, not when the text is set. setLinkMask(int mask) takes getText().toString(), applies the same Linkify, hashtag and LinkSpan steps, calls setText with the result and sets LinkMovementMethod. The setText override goes away, so there is no clear-and-restore of the mask, and ordinary setText calls leave text alone. This keeps the linking logic the same and only moves when it runs. It is simpler than keeping the override and patching the ordering in callers.

The tradeoff is that the order flips. A later setText now shows plain text until setLinkMask runs again. So UserFeedAdapter has to set the update's text first and the mask second, and its stale comment goes. Other callers that set the mask before the text probably need the same look. Linking still goes through toString, so existing spans are replaced. A test should check that setting text and then a mask of WEB_URLS plus HASHTAGS yields LinkSpans for both a URL and "#word". It should check that a hashtag click reports "hashtag:#word" to the listener, and that a later plain setText carries no links.